In the package scan task, updateFileRecord wraps its copy-back logic in an anonymous Runnable that is created and immediately run on the same thread. This adds indirection without any threading benefit and makes the method harder to read. The wanted outcome is the same query, clear and copy-back behaviour, written as plain sequential code.

Right now updateFileRecord builds an anonymous Runnable and calls run() on it right away, on the calling thread. Its body queries db 1 for the rows in m_table_package_scanned_from_disk. It then clears the disk table with delete_all_package_scanned_disk on db 0. If the query returned something, it batch-inserts those rows back using the insert SQL from table_package_scanned_from_disk.getCommonSql("ss_iscan_all", insert, null). The wrapper gives no concurrency, and the method comment relies on ordering: the work must run before the "finish" callback and before a next scan can empty the working rows. I can move the body straight into the method and keep that ordering exactly. Handing it to an executor would break the ordering, so that option is out.

The null check on allFiles has to stay, because a run that finds no files has nothing to copy. The batch path in DbManager is also being simplified: it now calls getStatement for every row, which rebinds the stored statement and builds anew only one with inlined values. A test should check three things. After a run, the disk table holds exactly the rows from this run. An empty run leaves it empty. Nothing is left over from an earlier scan.